The hashtag search video list screen no longer builds its feed view model. OnboardingFlowViewModel now takes an Android context plus many injected dependencies, but this screen still creates it with a single argument. The screen should construct the view model the way other video list screens now do, so it compiles and works again.

In SearchHashtagVideoListActivity, a lazily built Koin module registers a factory for FeedListViewModel, qualified by scopeId. The factory currently calls OnboardingFlowViewModel with one get(). The view model's constructor has probably grown to take an Android context first and then a longer list of dependencies, so the single-argument call no longer matches. CydaVikVideoListActivity is getting the same fix for FeedViewModel: it passes androidContext() followed by several get() calls. I'll match that pattern. I'll pass androidContext() first, then one get() for each remaining constructor parameter, and import org.koin.android.ext.koin.androidContext.

The scoped, per-screen binding and the unloadModules cleanup stay as they are. Only the constructor call changes. Each get() relies on Koin resolving that dependency type from the globally loaded modules. I still need to confirm that every one is registered, or the screen will fail when the factory first runs. A test should open this screen and check that the scoped FeedListViewModel resolves without a missing-definition error.